Chat attachments cannot be downloaded through the shared API client today. The client is only built for JSON requests. I want attachments saved into a chosen directory under a given file name. The user should see progress while the download runs and a notification when it completes or fails. Screens watching the transfer need to learn when it has ended either way. A failed download must leave no half-written file behind, and the user should get a clear error message. The client should also honour the configured server settings on every request it builds.

Right now `createClient` builds a FuelManager with the SSL setup and a `lang` base header read once from the app language, then returns it. There is no way to fetch a file through it, so any attachment download has to be wired up separately. I also want every client built here to pick up the configured server settings, so I call `ServerSetting.applyTo(httpClient)` right after the base headers are set. I still need to check that it does not clobber the `lang` header.

For the download, I use Fuel's own `download` with a `fileDestination` rather than hand-rolling a stream copy on top of a plain GET. A destination handler takes the size, directory, file name, the `onProgress` callback and the `MutableLiveData<Pair<Long, Integer>>`, so intermediate progress is reported while Fuel writes the file. In the completion callback, I always post `(size, 100)` to the LiveData first, so observers see the transfer end whether it worked or not.

On `Result.Success`, I invoke `onProgress(100)`, show the completed notification and run `onComplete`. On failure, I delete `directory/fileName` and show a long snackbar naming the file. I then show the failed notification and skip `onComplete`.

The attachment size doubles as the identifier, both in the LiveData pair and, cast to int, as the notification key. That deserves a look later: two attachments of equal size would collide, and very large sizes truncate.

A test should pin down both paths. On success, it checks the final `(size, 100)` post, `onProgress(100)` and exactly one `onComplete`. On failure, it checks the same final post, that the partial file is removed and that `onComplete` is never called.